In the API manager, several local variable names are misleading. The URL built for the keep-session call is named as if it were an app-version URL, and the single domain record created after a successful reachability check has a plural name. Rename them to match what they hold, so readers are not confused. The behaviour must stay exactly as it is.

In keepSession, the URL built from the API server, API_URL_PATH and KEEP_SESSION goes into a variable named app_version_url. The name was probably copied from an app-version method and never updated. Someone scanning the method could easily think it posts to the wrong endpoint. I'll rename it keep_session_url. The same kind of mismatch shows up in the domain-check code. There are two branches, and both set isLoginAgain to false before recording the domain. Each builds a single UrlInfo from domain and responseTime and hands it to Utility.addUrlList, yet the variable is called urlInfos, as if it were a collection. I'll rename both to urlInfo.

These are local renames only. The endpoint string, the "keep_session" tag passed to postRestfulWithHeader, and the check that fires callback.onApiResult only when getUrlInfoList().size() == 1 all stay the same. I could factor the two duplicated branches into a helper, but that would change structure, and I want this to stay a naming fix. No callers change, since the variables never leave their methods. A behavioural test isn't really needed; compiling, plus the existing tests for keepSession and the domain check still passing, is enough.